Our hand-maintained Dagger component classes do their null and builder checks through a helper named `ew5`, with methods `a`, `b` and `c`. These names say nothing about what they check. That makes the components hard to read and review, and hard to line up with the code Dagger normally produces. I want every component to use Dagger's own, clearly named precondition helpers instead. The messages and the order of checks must stay as they are. The comments that mention the old helper should be updated so they describe what actually runs.

Each component in this class guards its dependencies through three calls on `ew5`. `ew5.c(value, message)` wraps every getter read from the application component, always with the message "Cannot return null from a non-@Nullable component method". This covers the analytics sender, the premium checker, the live banner experiment, the feature flag and the session preferences data source. `ew5.b(value)` wraps the argument stored by the builder's `appComponent(...)` method. `ew5.a(this.component, ApplicationComponent.class)` runs in `build()` before the component is constructed. Going by how they are used, these probably correspond to `Preconditions.checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`. The problem is purely one of naming. A reader has to guess what `ew5` does, and the comments even describe "the ew5.b result".

I'm going with `dagger.internal.Preconditions` rather than writing a local helper class with readable names or using `java.util.Objects.requireNonNull`. Dagger's helpers are what these component classes would ordinarily call. `checkBuilderRequirement` has no direct counterpart in `Objects`. A single shared library class also keeps the several component files consistent. Other components change alongside this one in the same way, including `DaggerReferralComponent`, `DaggerLessonFragmentComponent` and `CommunityPostDetailComponent`. Each needs the import and the same three substitutions. Their doc comments that mention `ew5` also need rewording, the way I'm rewording the builder comment here.

The substitution is one call for one call. The argument order stays the same, and the message string is copied exactly, so nothing about which getter feeds which injector changes. I'm deliberately not reordering anything. In `injectBannerView`, the analytics sender is still read before the presenter is taken from `presenterProvider`, and the premium checker is still read last. The provider classes still look up their value from the application component on every `get()` call, with no caching added. In the builder, a repeated `appComponent(...)` call still replaces the earlier one.

On edge cases, the behaviour I must keep is that a null from any of these getters fails immediately with that message instead of reaching the view. Passing null to `appComponent(...)` also has to fail at the builder call, not later. Calling `build()` without setting the component must fail before `new LiveLessonBannerComponent(...)` runs. I still need a look at what `ew5` throws in each case. If it throws a different exception type than the Dagger helpers, probably `NullPointerException` for the null checks and `IllegalStateException` for the builder requirement, then any caller catching a specific type would notice. I'll check that before assuming the swap is invisible. The Dagger dependency also has to be on the compile classpath for each module whose component changes. It probably already is, since `DaggerReferralComponent` already imports `dagger.internal.MapBuilder`.

Once every component has switched, `ew5` may be left with no callers. I'll search the project for remaining uses before deciding whether it can go. That cleanup belongs to this same effort, because a half-migrated codebase would keep the naming confusion alive.

Tests should pin down the contract rather than the helper. A fake application component whose getter returns null should make `injectBannerView`, or the experiment, feature-flag or session-preferences providers, throw with exactly "Cannot return null from a non-@Nullable component method". Calling `build()` on a fresh builder should throw before any component exists. `appComponent(null)` should throw at the call. A happy-path test should confirm that each injector receives the object its getter returned, so the renaming cannot silently rewire anything.